In the "select" element, the picker goes wrong when the item list contains null entries: picker positions stop matching item positions, so choosing an entry can record a different item. A negative stored selection also reaches the picker unchanged. Picker positions should line up with item indexes, and a negative selection should start at the first entry.

When the label is "select", selectedIndex is taken straight from value, or is 0 when value is null. It is passed to setValue and to createDialog. A negative value, which probably means "nothing chosen", therefore goes through as a negative index. While building pickerValues, the loop skips null entries in items. After the first null, every picker position is shifted relative to items. The index the picker works with then points at the wrong ElementPropertyItem. The code's own comment already notes this drift.

I could keep skipping nulls and translate between picker positions and item indexes in both directions. That adds bookkeeping wherever the index is read or written. Adding an empty string for each null item is simpler, because position i in the picker is then always items[i]. The cost is that blank rows show up where nulls are. For the start index, I treat a negative value like null and use 0, so setValue and the dialog get the same non-negative index. A test should use items with a null in the middle and check that the picker entry at a given position corresponds to the item at that index. It should also check that a stored -1 opens at index 0 and commits 0.